Several activities keep a Context field pointing at themselves under meaningless numbered names such as context12, context13, context15 and context16. These names make the code hard to read and to search. All of them should share one descriptive name, with behaviour unchanged.

SearchHomeAndCompanyActivity stores itself in a package-visible field, context15, set in initView. This listener reaches into that field when it calls showLoading and savePlace. RegisterList, RegisterMain and SearchPlace use the same pattern with context12, context13 and context16. The numbers say nothing about the field, and the same idea ends up under different names.

I am renaming each of these fields to activityContext and changing every reference, including the ones in helper classes like this listener and SearchPlaceClickListener. Those classes read the field directly, so they break if the activity side is renamed without them. I could drop the fields and pass `this` or the activity itself, but that touches more lines. A plain rename keeps the field's visibility and its assignment point as they are. The compiler is the main check here, since any missed reference fails the build. The screens should behave exactly as before.